The Samurai's dash procedure insists on a "y" dependency it does not need and bails out when it is missing, and its target check is stricter than the simple rule wanted. The dash should fire whenever the Samurai is on the ground with an attack target 4 to 16 blocks away horizontally, matching the other tick procedures being simplified alongside it.

Today the procedure checks entity, x, y, z and world, returns on the client, for non-MobEntity entities or when not on the ground (field_70122_E), then reads the attack target and returns if it is null or not alive (func_70089_S). The distance test uses only dx and dz from x and z, so as far as I can tell y is only a gate: if the caller leaves it out, the dash never runs and an error is printed. I'll drop the y guard. Before I do, I need to confirm nothing further down reads y, because a later read would now hit a null. The same kind of unneeded guard is coming out of The Chosen and the item procedures, so this keeps them consistent.

I'll also reduce the target check to a null test and reword the Javadoc from "living target" to "target", as The Chosen does. The edge case is a target that is set but dead. I'm counting on the mob's own targeting to clear it, but that still needs a look. A test should cover three things: a grounded Samurai with a target 4 to 16 blocks away horizontally leaps even when no y is supplied, it doesn't leap outside that range, and it doesn't leap while airborne.